Several UI tests check only the text of key views, such as an appointment's status label, and never check that the text can actually be read against its background. A low-contrast label, where the colour blends into its ground, would still pass. The concierge appointment list test and similar tests should also fail when such a label becomes unreadable on screen.

Right now conciergeTabListsAppointmentsAndRowOpensDetail opens the admin concierge tab and reads the first row. It asserts the title, the schedule slot text and "Open" on txtAppointmentStatus, then taps the row and checks the detail screen. Every check is on strings. Nothing looks at how the status badge is drawn. The project already has AppRun.reads, which the other tests lean on, and I understand it checks that a view's content is legible on its own ground. That probably needs real pixels. Under Robolectric's default graphics mode nothing is rendered, so the check would have nothing to sample. For that reason I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep the cheaper default.

I call AppRun.reads on the status view right after the text assertions and before the tap. At that point the row is still attached and laid out, and run.follow is still on. The status badge is the view most likely to have a coloured background, so it matters most. The title and slot are plain text and are already covered by their string checks. The test should fail if the status colour and its background stop contrasting. It should keep passing for the current "Open" styling.